The app reads its own version in several places that each query the package manager separately. AppHelper.getAppVersion repeats the same lookup and fallback as CommendUtils, and the version code is also available from DownLoadUtils.getLocalCodeVersion. Version name and version code should each come from one source, so callers cannot disagree and fallbacks stay consistent.

CommendUtils currently has a private getPackageInfo helper. It catches NameNotFoundException and returns null, and both getAppVersionName and getAppVersionCode build on it, falling back to "" and 0. AppHelper.getAppVersion repeats the same package lookup and the same "" fallback for the name. DownLoadUtils.getLocalCodeVersion probably also returns the version code. So there are three places answering two questions.

I'll make CommendUtils the single home for the version name by inlining the lookup into getAppVersionName. That keeps the null-versionName and exception cases returning "". AppHelper.getAppVersion will delegate to it. For the code, getAppVersionCode will delegate to DownLoadUtils.getLocalCodeVersion instead of keeping a parallel query. With the name inlined and the code delegated, the private helper has no remaining user, so I'll drop it and the PackageInfo import. getLocalCodeVersion takes no Context, so I still need to check that it is safe to call wherever getAppVersionCode is used, and that it returns 0 on failure as the javadoc promises. Tests should confirm that "" comes back when versionName is null or the package is missing, and that getAppVersionCode matches getLocalCodeVersion.